NoteInfo's fields are public and get written directly by the activities and helpers that build notes. That makes its internal layout hard to change or guard. Callers such as the single-page handwriting save path should go through the class's own accessors, so that NoteInfo can own its state. This includes the thumbnail attachment guid, which it now exposes as the note's content.

When SingleHWActivity saves, it builds a fresh NoteInfo and sets its fields by assignment: updated, sort (1 for handwriting), guid, state and version. If there is stroke data, it also sets thumbType to 0 and thumbAttrGuid to the save filename. If there is none, it reads n.state to decide whether the empty note is deleted as a normal-state note. NoteInfo is moving to accessors, and the guid that was thumbAttrGuid is now reached through setContent/getContent. So every direct field access here has to switch over, or it will stop compiling once the fields are no longer public.

This is a mechanical swap that keeps the values the same: sort stays 1 and thumbType stays 0, and only the name of the thumbAttrGuid accessor changes. The same rewrite is needed in SingleTuyaActivity, AddDefaultNotes, TextActivity and probably other callers. A test should save a handwriting note and then check that the persisted sort, thumbType, guid and content/filename are as before. It should also check that an empty note is still deleted, with the isNormalState flag computed from getState() == 0.